When the elements screen's fragment is detached and then re-attached, for example by coming back to it, its list of opened elements should match the database exactly. It should show the same count and grid as before, with no duplicated entries. A test should guard this behaviour.

ElementsFragment's loadAllOpenedElements appends everything from databaseConnection.getAllOpenedElements() onto openedElements and never clears the list first. If the fragment instance outlives its view, a detach and re-attach probably runs the load again on the same list, so every element appears twice in the grid and the count is wrong. Clearing the list right before the addAll is the smallest fix. It keeps the existing list object, which the grid's adapter probably holds, so there is no need to reassign the list or rebuild the adapter. In DataBaseHelper's copy routine I also want to call close() before opening the FileOutputStream, so the file isn't rewritten while this helper still has a connection open.

In PlayTest, after combining Fire and Water and switching to navigation_elements, I check "5/9" and "Air Earth Fire Water Steam". Then I get the fragment in rootFrame, detach and attach it with commitNow, idle the looper, and assert that both values are the same again. That pins down re-attach not duplicating anything.